Chapter downloads can hang forever and can leak connections. Once connected, a server that stops sending data leaves the task waiting with no limit. Since the executor runs one task at a time and every task writes to the same temp file, one stalled chapter blocks every queued chapter. Also, if closing the output file fails, the input stream and connection are never released. Task registration should also reliably start only one download per id when callers overlap. The same problems exist in the sibling chapter downloader.

Today the download runnable sets only a connect timeout of 3000 ms on the HttpURLConnection, so a transfer that stops mid-stream blocks in read indefinitely. The executor runs one task at a time and all tasks share "temp.chapter", so that one read holds up the whole queue. I am adding setReadTimeout(3000) to match the connect timeout. A stalled read then throws, and the existing catch and finally handle it as a failure. The comment about timeouts needs updating to match.

The cleanup in finally closes bufferedOutput, fileOutput, bufferedInput and then disconnects, all in one try. If either output close throws, the input close and disconnect are skipped. I am nesting a try/finally so the input close and disconnect always run after the output closes. The outer catch of Throwable still sets result to false, so an error during cleanup is reported as before. I am not restructuring the whole method into try-with-resources. The nested finally keeps the existing result handling intact.

In the registration method, the `if (!taskExists)` check and the executeDownload call sit after the block that registers the listener and id. I am moving them inside that block, so deciding to start and starting happen in the same scope as the registration. If that block is a lock, this also means executeDownload runs while it is held. That should be cheap if it only submits to the executor, but I still need to check that. ChapterDownloader needs the same three changes. Tests should pin down that a server that stops sending fails the task and frees the queue. They should also check that a throwing output close still closes input and disconnects, and that overlapping calls for one id start one task.